The screen lambda's apply method declares two locals with types that don't match the current API: the layout node factory and the composer's empty sentinel. It needs to compile against the constructor now reached through LayoutNode, with the sentinel used as a plain object for identity checks, so the screen builds and behaves as before.

In ScreenContentLambda4.apply, nodeFactory is typed as NodeFactory and read from LayoutNodes.CONSTRUCTOR. The empty local is typed as EmptyMarker and read from ComposerEmpty.EMPTY. The same pattern turns up in the other composable files being touched. There the node constructor goes through LayoutNode rather than LayoutNodes and is handled as a kotlin.jvm.functions.Function0. The empty sentinel is held as Object. I'll make this file match: take the constructor from LayoutNode.CONSTRUCTOR as a Function0 and declare empty as Object.

Widening empty to Object is fine. The branches only compare remembered slot values against it by identity, as the comment says, and that comparison doesn't depend on the declared type. The rest of the method, the switch on kind and the locals noArgs, falseFlag and unit, stays as it is. I still need to check that every place nodeFactory is passed to, such as createNode, accepts a Function0. A test should check that rendering each kind still creates nodes on insert, and that an unfilled remember slot is still recognised as empty.